The listener-dispatch code in RNBundleUpdateManager casts every observer to IRNBundleInstallListener before calling onBundleInstall, onError or complete. The observer list probably already holds that type, so the casts are clutter that hides the real intent. The wanted outcome is to drop them with no change in behaviour.

In onBundleInstall, onError and complete, the dispatcher locks on mObservers and walks it from the last index down to zero. For each entry it casts mObservers.get(i) to IRNBundleInstallListener and then calls the method. If mObservers is declared with that element type, which I still need to confirm, the casts do nothing at runtime and only add noise. If it is a raw list instead, removing the casts would stop the code compiling. I only want to call the methods directly, so I am not changing the list's declaration or how observers are registered.

Nothing else about dispatch changes. The synchronized block stays, the reverse iteration stays, and the arguments passed through (module, version, errCode, errMsg) stay the same. That means listeners are still called in reverse order of registration. A successful compile is the main check. A light test that registers two listeners and confirms both receive each callback in reverse order would pin down that behaviour.